StringHashtable's element count goes wrong when a key that already exists is overwritten while its stored value is null. The put path takes that case for a new insertion and increments count. Overwriting an existing key must leave the count unchanged, whatever the old value was.

Today the put method calls putInternal and decides whether the key was new by checking whether the returned old value is null. putInternal returns null both when it prepends a fresh HashEntry to the bucket chain and when it finds a matching entry whose stored value happens to be null. In the second case the key already exists, yet count++ still runs. The count drifts upward with every overwrite of a null-valued entry, and that probably also moves the resize check against threshold or resizeAt earlier than it should.

I'll have putInternal record what it actually did in a private field, replaced. It sets the field to true when it overwrites an existing entry and to false when it inserts a new one. put then branches on that field rather than on the return value, so the returned old value keeps its current meaning for callers. A wrapper sentinel for the return value would change the contract, and re-scanning the chain would cost a second lookup. Other code that relies on oldval being null to mean "new key" still needs a look. A test should put a key with a null value, put the same key again, and check that the count stays at one. It should also confirm that a genuinely new key still increments the count.